In MediaHost, the loop that walks the tracked players calls Shadow.extract through its fully qualified package name, while every other Robolectric type in the file is imported. This makes the line longer and harder to read. It should follow the same import style as the rest of the file. Behaviour must not change.

The loop over the weak references to MediaPlayer objects turns each live player into its ShadowMediaPlayer. It does this with a fully qualified call to org.robolectric.shadow.api.Shadow.extract. It then skips players whose state is ERROR or END, or whose data source does not match. Nothing is wrong with the logic. The only issue is the inline package path. It stands out next to the imported ShadowMediaPlayer, DataSource and ReflectionHelpers.

I will add an import for org.robolectric.shadow.api.Shadow and call Shadow.extract directly. Before that I need to check that the file has no other type or member named Shadow that the import could clash with. I should also look for any other fully qualified uses in the file that ought to switch at the same time. The change is compile-time only and resolves to the same method, so no new test is needed. The existing tests that cover player lookup should still pass unchanged.